Several screens, including the login form, still import Apache HTTP's BasicHttpParams and HttpParams just to build a params object that is never used. That library is deprecated on Android, and these leftovers keep the app tied to it. The wanted outcome: no screen references org.apache.http, and every request and response behaves exactly as before.

In requestLogin I build an HttpParams from new BasicHttpParams() and then never touch it. The request goes through JSONParser.GetData with a request code, the query string and a boolean, so the params object is dead. Removing it and its two imports changes nothing at runtime. The query string still URL-encodes the email and password, and the handler still parses the REQUEST_LOGIN response the same way. The same dead pattern appears in HomeActivity, ProductSearchResultActivity, ProductDetailsActivity, FragmentHome, FragmentSubCategory, FragmentProductListings and PlaceOrderActivity. Some of those call new BasicHttpParams() on its own and throw the result away. I'm removing it everywhere rather than routing these params into JSONParser, because nothing ever consumed them.

While I'm in the handler, I'll change the fully qualified android.os.Message parameter to the plain Message. That needs android.os.Message to be imported in this file, which I still have to confirm. I'll also drop the stray semicolon after handleMessage, which is only an empty declaration. After this, whether the legacy Apache library can come out of the build configuration still needs a look. A login test should check that the encoded query and the REQUEST_LOGIN handling are unchanged.